The midlet keeps its single game canvas in a static field named `mc`. The name tells a reader nothing, yet the game's run loop and the test support code reach for it directly. The reference should carry a name that says it is the game canvas, so that code reading it is clear at a glance. No behaviour should change.

GameMidlet holds the Game canvas in the public static `mc`. The constructor creates it only when it is null, so a later midlet instance reuses the first canvas. destroyApp and staticSuperCleaningRoutine set it to null. pauseApp calls hideNotify on it, and startApp hands it to display.setCurrent on the first load. Outside this class, Game.run loops while `GameMidlet.mc == this`, and GameTestSupport reads the field after startup and restart and also synchronizes on it. The field is part of how the canvas's thread knows when to stop, so a name like `mc` hides its role. I'm renaming it to `game`, matching the type and the local name the tests already use. I'm not adding an accessor, because the run loop's identity check and the test's synchronized block both want the raw static reference.

Every reference has to move together. That covers the declaration, the null check and creation, the clearing in destroyApp and in the cleaning routine, pauseApp, startApp and the comments, plus Game.run and the three uses in GameTestSupport. Any other file that still reads `mc` probably fails to compile, so I still need to search the project for it. Existing tests that start the midlet, restart it and step frames should keep passing unchanged. They pin down that the run loop still exits when the reference is swapped or cleared.